GuideFlags keeps the SharedPreferences of whichever Application first initialised it, so under Robolectric later tests read and write stale state. The test classes each reset it by hand before every test. Flags should start from defaults in each test without that workaround.

Right now GuideFlags.init only fetches the "guide_flags" preferences when prefs is null. The singleton therefore stays bound to the first Application's store. Robolectric builds a new Application and fresh preferences for each test, but GuideFlags keeps pointing at the old store. That is why Tabs.resetGuideFlags exists: it writes defaults for selected_pos, COUNT_SAVE_PRESET, is_rated and load_guide. VolumeTabTest, PresetAndRatingTest and EqualizerTabTest each call it from a @Before method. The helper is fragile, because any new key would also have to be remembered there.

The fix is to have init always rebind prefs from the context it is given, so each Application gets its own store. In the app, init probably runs once per process, so rebinding changes nothing there; I still need to confirm it is not also called somewhere that needs the old binding kept. With that in place, I delete resetGuideFlags, its GuideFlags import, and the @Before methods along with their Before imports. The existing tests, especially the rating and preset-count checks, should then pass in any order. That would show that state no longer leaks from one test to the next.